When images are loaded for a specific folder, the folder filter compares only the parent folder's name, not its full path. Two folders with the same name in different locations therefore get mixed together. The image loader should match on the parent folder's full path, ignoring case, the same way the video and audio loaders already do.

Today CursorMediaReader takes each path from the cursor and maps its prefix against the SD card path. It then calls PathUtils.getParentFolderName and compares that name, ignoring case, with targetFolder whenever hasFilterFolder is set. A bare name cannot tell two folders of the same name in different locations apart. I want to compare the parent path via PathUtils.getParentPath, which I understand is what the video and audio loaders use. The comparison stays case-insensitive, and the later image-type and filter checks stay where they are.

I also want this reader to depend on the same helpers as the rest of the code. Prefix replacement moves from PathMapper to GalleryUtils.replacePathPrefix. I expect that to behave the same, including returning null so the row is skipped, but that still needs checking. cacheDao becomes the MediaCacheDB instance itself, so its call sites need a look. Callers that pass a folder name as targetFolder now have to pass a full path. Tests should show that same-named folders in different places stay separate, and that a full path differing only in case still matches.